The risk panel's header click handler is hard to read. It checks and drives the expandable layout through single-letter methods and reaches the overlay through a field whose name does not match the sibling panels. We want these calls to read clearly and to line up with the other header click listeners, so the expand/collapse logic can be followed at a glance.

Today RiskClickListener decides between collapsing and expanding with expandableLayout.b(). On the expand path it calls expandableLayout.c(true, false) and then shows presenter.riskOverlay.overlayView. The letter names tell a reader nothing. The condition is really "is the panel expanded", and the call really sets the panel expanded. The same pattern appears in the status and location-stats listeners, and in LocationStatsPanel's collapse, where these members are being renamed to isExpanded, setExpanded and overlayState. So this listener has to follow the same names, or it stops compiling once the layout and presenter members change.

The behaviour stays the same. An expanded panel still collapses. A collapsed one still collapses the other overlays, swaps the arrow, expands, re-applies selectedTab (1 to 3), starts the delayed task and makes the overlay visible. I'm not restructuring anything beyond the renames. A quick test should check that a header click flips isExpanded and that the overlay view becomes VISIBLE on expand. RiskPanel.collapse() probably needs the same overlayState rename to hide it again.